Mode commands whose temperature contains a zero, such as 20 °C or 30 °C, are not recognised when a remote's commands are read, so those settings never reach the air conditioner. Also, remotes that only offer step keys (fan speed, auto, quiet, sleep, swing, mode) should show a trimmed screen: a shorter temperature card, with the mode button and fan card hidden.

Mode command names follow the form temperature_F_fan_mode, and pattMode currently begins with ^([1-9]+). A name like "20_..." or "30_..." matches its first digit and then fails on the zero, because the class has no 0 and the next character must be an underscore. The target temperature is kept between 16 and 30, so 20 and 30 are both reachable but can never be parsed. Widening the leading class to [0-9]+ fixes this without loosening the fan and mode groups. The temperature is only a captured number, so a leading zero is harmless.

For the step-key layout, code outside onCreate will probably need to reach the grid, the nested scroll view, card_temp, card_fan and the mode button. Today btn_mode is a local ImageButton and the others are not looked up at all. I'll assign them to their fields, which are already declared, right after the existing findViewById calls, before any listeners use them. A test should build an "LG 1" remote and check three things: the key labels in order, card_temp's height equal to dipToPx(100), and modebtn and card_fan GONE. Another test should check that a mode command at 20 or 30 °C sends the expected IR row.